Mixvel offers and orders report each passenger's luggage allowance as a quantity with a unit code or spelling, such as PC, KG or Kilogram, or as no allowance at all. We need a shared way to turn either case into a product's luggage info. That way the Mixvel integration fills baggage the same way the other air sources do.

In this helper, luggage is handled only through the LUGGAGE_ALLOWANCE pattern. It parses text like "20K" or "1PC", so it expects short codes. Mixvel may give a number and a unit spelled out, and existing lookup by code would probably miss "Kilogram". So I pair the helpers with a DictHelper lookup that matches a unit's code or any of its spell variants, ignoring case. Building a LuggageInfo from a quantity and unit, and a nil one carrying the NIL unit from getNilLuggageUnit, keeps each call site short. It also keeps the callers from reaching into the dictionary themselves.

An unknown or null unit makes the lookup return null. That null then goes to DictHelper.toReference, and I still need to check that it tolerates null. A test should show that "Kilogram", "kg" and "KG" all resolve to the same unit. It should also show that the nil builder sets the nil flag and the NIL unit without a quantity, and that an unrecognised spelling leaves the unit empty and does not throw.